When the remote-call user history table has more columns than the expected name list, the column-name check walks past the end of that list and crashes. The check should handle any column count without crashing, and the cursor it uses should be released afterwards.

The schema check walks the cursor's columns from index 1 up to nColumnCnt and compares each name with VALUE_NAME_HISTORY_USER[i-1]. Column 0 is seqnum, so with six expected names a seven-column table is the only layout that fits. If the table has more columns, say after a schema change or a stale database, i-1 runs past the array and throws an index exception, so the check fails with a crash instead of with a mismatch. The cursor is also never closed on this path, which leaks it.

I bound the loop by the smaller of nColumnCnt and the name array length plus one. That way only names that exist on both sides are compared, and the column-count check after the loop still reports a wrong number of columns. I prefer that to adding a separate length guard inside the loop. Then I close the cursor right after the comparison. A test should cover an extra-column table and a short table, and expect bCompare to be false with no exception. It should also confirm that an exact match still gives true.